Two problems show up in the GPU filter code. The ASCII-art webview filter, which builds its shaders from raw resources, seems to create more GL programs during setup than the one it actually draws with, wasting GL objects on every pipeline run. Separately, the filter adjuster for the first frame effect should only change the blur on a bilateral filter. Handing it frame 1's own filter, which has no blur, should leave that filter untouched rather than fail. Both behaviours should hold and be covered by the existing GPU filter tests.

Today the test for `Art2GIWebviewFilter` only checks that its raw shader ids match the library's and that the filter runs through `runPipeline` with both constructors. Nothing checks how many programs setup creates. My guess is that setup compiles the base shaders and then builds a second program from `vertext` and `ascii_art`, leaving the first one orphaned. The fix is to have setup build only the program from the raw shaders and draw with it, not build one and then swap it out. To pin this down, the test calls `glCreateProgram` once before the pipeline and once after. It expects the second id to be the first plus two, so exactly one program was created in between. That relies on the test GL context handing out program names in order, so I should confirm that holds where these tests run.

For the adjuster, `FilterTypeEffects.createFilterAdjuster(EFFECTS_FRAME_1)` returns a `FilterAdjusterEffects` that sets `blurSize` on a `GlBilateralFilter`, and the test already checks that 50 maps to 0.5f. The adjuster probably casts whatever filter it gets to the bilateral type. If so, passing the filter from `createGlFilter(EFFECTS_FRAME_1, context)` would throw. I want the adjuster to check the filter's type and do nothing when there is no blur to set. A no-op suits a slider driving the current filter better than an exception would.

The test keeps the adjuster in a local variable so it can call it twice: once on the bilateral filter, keeping the 0.5f check, and once on frame 1's own filter, where not throwing is the assertion. It still runs the bilateral filter through the pipeline and still expects no adjuster for `EFFECTS_FRAME_2`. The test file needs imports for `GLES20` and `FilterAdjusterEffects`. The filter and adjuster classes themselves live elsewhere and change too.